The screenshots that the start-up harness writes for each activity come out without the game's screen. The frame posted to the SurfaceView is drawn onto the bitmap first, but then the view tree is drawn over it, and any opaque background on the surface view or on one of its ancestors paints over the game picture. The PNGs should show the game's frame where the surface is, as it looks on a device. The rest of the UI should stay as it is, and the views must be left unchanged after the capture.

Right now the screenshot method lays out the root and creates an ARGB_8888 bitmap. It then calls drawSurfaces, which walks the hierarchy and, for each SurfaceView whose BitmapSurfaceShadow has a posted frame, draws that frame at the view's location in the window. After that root.draw(canvas) paints the whole tree on top. On a device the surface sits behind the window and shows through the hole that SurfaceView punches. Here nothing punches that hole, so the background drawables of the SurfaceView and of every ancestor up to the root (the decor view's window background, for example) cover the frame completely.

The least invasive fix is to strip only those backgrounds for the duration of the draw. While drawSurfaces finds a posted frame, it also walks up from that SurfaceView through getParent(), stopping when the parent is no longer a View, and collects each view into a list. Before root.draw I save each collected view's getBackground() and set it to null. Afterwards I restore the drawables in the same order. I considered clearing backgrounds across the whole tree, but that would remove legitimate UI backgrounds on views that are siblings of the surface or sit above it. I also considered punching a transparent hole with a PorterDuff clear, but that is more machinery than needed.

Edge cases. When several surfaces share ancestors, the same view lands in the list twice. Restoring in forward order can then put back the null saved on the second pass instead of the real drawable. Restoring in reverse order, or deduplicating the list, would prevent that, and I need to check which one fits. A surface with no posted frame adds nothing, so its backgrounds stay. A test should assert that the pixels inside the surface's bounds match the posted frame, and that the views' backgrounds are the original drawables after the capture.